The org-configuration cache in AppDataManager is reached through a field named contactsSource and an accessor called getContactsSourceExtra(). Neither name says what the object holds, which is per-org configuration. Callers in AccountManager read as if they touch contacts. The names should match the org-config role so the code is easier to follow, with no change in behavior.

Today AppDataManager keeps an OrgConfCache in a field called contactsSource. It creates it lazily as an OrgConfigImpl inside getContactsSourceExtra(). The release() comment lists it among the fields kept across release, and the accessor's Javadoc says the same. AccountManager uses this accessor in setOrgSettings, in the per-org update path to call putOrgConfs, and in needsPhoneCheck to call isOrgCodeMatch. None of this has to do with contacts, and the "Extra" suffix adds nothing, so the name misleads readers. I'm renaming the field to orgConfSource and the accessor to getOrgConfSource(), in line with the other xxxSource fields. I'm not adding a second accessor or keeping a deprecated alias, because a plain rename keeps one path to the cache.

The lazy creation and the fact that release() leaves the field alone stay exactly the same. I only update the release() comment and the Javadoc to the new name. Every caller has to switch, including the three in AccountManager. Any other users of getContactsSourceExtra() probably exist and still need a search. Because it's a pure rename, the compiler catches missed callers. A simple test could check that getOrgConfSource() returns the same instance before and after release().